The model classes, GoogleAdInfo among them, and several receivers fail to build because of a bare @ScalaSignature marker on the class. The Java sources should compile cleanly against the shaded Scala runtime and keep their behaviour.

GoogleAdInfo carries @ScalaSignature with no arguments. The annotation type in the shaded runtime probably declares a required bytes element, so a bare use fails to compile. It also has no effect on this plain Java class. Equality, hashing, the Product view and JSON conversion come from the class's own methods, not from the annotation. I will drop the annotation and its now-unused cluifyshaded.scala.reflect.ScalaSignature import. I will not supply a bytes value, because there is nothing meaningful to put there and no code here appears to read it.

The same bare marker sits on IBeaconId, Event, AdsInfo, AppConf, GatewayEventData, Vote and the receivers, so each needs the same removal. Other build errors turn up alongside. AdsFetchTask returns None$ where an Option is expected. Vote lacks the Ordered comparison operators. Those need fixing too. A test should pin down that GoogleAdInfo's equality, hashCode and JSON output are unchanged.